When no bundle id has been set, the tracker client's HTTP requests, including the channel request, never reach the tracker. They should still go out with an empty app id, so P2P works in apps or tests that don't supply a bundle id.

Three places build an OkHttp request with an "appid" header. Two pass `bundleId` directly. The channel request passes `TrackerClient.getBundleId()`. OkHttp's `Request.Builder.header` rejects a null value and throws. So when the bundle id is null, request building fails before `newCall` runs, and the tracker never sees the call. I could validate the bundle id once at construction or skip the header entirely. But the tracker probably expects the header to be present, so I'll send an empty string when the id is null at each site.

In the channel request I'll read `bundleId` the same way as the other two places instead of calling the getter. The getter probably returns the same value, but I should confirm that. A test should start a local HTTP server as the announce URL and call `doChannelReq` with no bundle id. It should assert that exactly "/channel" was hit, and it should stop the client and server afterward.